The wallpaper list updater no longer builds. It relies on a `SubmitCallback` helper that the project doesn't provide, and it reaches the pager through a binding field the preview screen's binding probably doesn't expose. The updater should build again, fill the pages, and keep the selected wallpaper in view.

Today the updater wraps the random wallpapers as `WallpaperItem`s. When there is more than one, it appends a null item as an extra last page. It then submits the list, creating a `SubmitCallback(1)` as `anim` for one submit path and passing null on the other. Afterwards it moves `binding.viewPager` to the index of `state.wallpaper` without animating. `SubmitCallback` comes from a `callbacks` package whose purpose is unclear. The adapter's `submitList` only takes a nullable `Runnable` that runs once the list is shown. Rather than reinventing that class, I drop it and type `anim` as a null `Runnable?`. Both paths then submit with no post-commit action, and the pages themselves are unchanged.

The pager reference also needs fixing. In the binding this updater uses, the view is probably exposed as `pager`. The category screen's binding still names its field `viewPager`, so I must check this layout's id rather than assume. A test should pin down three things: the extra null page appears only with more than one wallpaper, `submitList` receives a null callback, and the pager's current item ends up at the selected wallpaper's index.